The main screen has no automated coverage. Nothing checks that saved settings persist and show up again, that the MPPT fields and the network hint react to input, or that the start/stop button starts and stops the wave service. Robolectric tests for this are wanted, so regressions in the settings screen get caught.

The shared test helper file currently holds only the `TestDevices` object for faking sensors. MainActivity keeps its view binding in a private lateinit `binding`, so a test has no direct handle on the views. It could look each one up with `findViewById` and cast it, but that is verbose and loses the typed names the layout already generates. I'll add an extension on MainActivity that re-binds `ActivityMainBinding` to the content view's first child, the root that `setContentView(binding.root)` installs. That gives tests typed access such as `ui.etServerUrl` and `ui.btnSave` without opening up the activity's private field. It needs the `ViewGroup` and binding imports.

Re-binding only works after `setup()` has run `onCreate`. The `!!` and `getChildAt(0)` assume exactly that one root view. The tests should pin down that every preference key is written, including `network_mode` as "lte". A fresh activity should restore the MPPT key, make the MPPT fields visible, and check the LTE radio button. Start and stop should hit WaveService and update the status text.